The code in ChatListActivity that routes onCreate through ScreenAspect is hard to read and maintain. The static join-point field, its initializer, the static onCreate body, the super-call bridge, the helper that rethrows checked throwables, and the companion closure class all have dollar-sign, numbered names whose purpose is unclear. They are awkward to search for, and the closure's name looks like a nested class. Please give all of these parts descriptive names. Keep behaviour exactly the same: ScreenAspect must still wrap onCreate, and exceptions must still propagate as they do today.

Here is how the activity works today. The static initializer calls ajc$preClinit. That method uses a Factory to build a static join-point description of onCreate(Bundle), with modifier string "4" and line 66, and stores it in ajc$tjp_0. When onCreate runs, it builds a JoinPoint from that static part and gets ScreenAspect.aspectOf(). It packs {this, savedInstanceState, point} into an array and passes aspect.around a ChatListActivity$AjcClosure1 linked with flags 69648. The closure calls the static onCreate_aroundBody0. That method calls the private instance bridge super$onCreate, which finally reaches BaseActivity.onCreate. Any Throwable is caught and rethrown through rethrow$, which uses an unchecked generic cast so checked exceptions are not wrapped.

Nothing here is broken. The problem is the names. A dollar sign in a method or field name is legal Java, but it reads like compiler internals. ChatListActivity$AjcClosure1 looks like the binary name of an inner class, and it shows up badly in shell commands and grep. Numeric suffixes like _0 and 1 imply a series that does not exist. I want names that say what each part is for: onCreateStaticPart, initOnCreateStaticPart, onCreateAroundBody, superOnCreate, sneakyThrow, and ChatListActivityOnCreateClosure.

I am keeping this a pure rename rather than restructuring. The code suggests alternatives, such as wrapping the throwable in a RuntimeException instead of the generic-cast trick. I reject that because the comment on the catch block states the contract: advice throwables propagate as is. I also keep the static-body-plus-instance-bridge arrangement. A static method still cannot call super.onCreate, so the bridge must stay. Only its name changes.

Some values must not change. The strings passed to makeSJP and makeMethodSig describe the real join point. "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", "void", "4" and 66 stay as they are. ScreenAspect or anything reading the signature would otherwise see different data. The 69648 flags and the order of the state array stay fixed too, because the closure reads index 0 as the activity, 1 as the Bundle and 2 as the join point. The static initializer must still run the setup before any instance exists, so the static part is set when onCreate first builds its join point.

Other places need attention. The closure lives in its own file and calls the static body by name, so that class is renamed, its file moved, and its call updated in the same step. onCreateAroundBody is package-visible static final, so I still need to search for other callers. I also need to check for keep rules or reflection that mention the old names. The doc comments that mention rethrow$ and onCreate_aroundBody0 must be updated so they do not point at names that no longer exist.

A test should pin down a few things. Starting the activity still invokes ScreenAspect's around advice exactly once, and BaseActivity.onCreate still runs through it. The join point given to the advice still reports onCreate in this class with a Bundle parameter. A checked Throwable thrown from the advice reaches the caller unwrapped, with the same type.